The register confirmation screen misbehaves in three ways. When the hospital supports paying online, the confirm button is still disabled if the card balance does not exceed the registration fee. The sub-hospital handed over from the previous screen never arrives. Mobile validation for card binding is required exactly when the hospital setting says it is off. Patients should be able to confirm, and the screen should honour both settings.

In the payment-mode change handler, mBtnConfirm is enabled only when the patient's money is strictly greater than mFromIntentDoctor.getTotalRegFee(). That ignores mCanCharge, which handleHosiptalParams already sets from "1201" in MobileFunctionList. So a patient who could pay online is blocked by a low card balance. I want the button enabled when either mCanCharge holds or the balance exceeds the fee. The strict comparison, the null check on mPatientInfo and the NumberFormatException handling stay. In handleHosiptalParams, mNeedMobileValidate is true when IsCardBindNeedMobileValidateEnabled equals "0", which is backwards. It should be true for "1".

The sub-hospital extra is read with getCharSequenceExtra and cast to G1017. G1017 is a Parcelable and not a CharSequence, so this read probably yields null or fails the cast, and the branch info is lost. Reading it with getParcelableExtra fits how the type is built. The sender should still be checked to confirm it puts the value as a Parcelable under "key_sub_hospital". Tests should check that confirm is enabled with a low balance when online charging is available and disabled without it, that the sub-hospital arrives non-null, and that a setting of "1" turns mobile validation on.